The request classes' constructors name their Android Context parameter `_t`. The name is unclear and inconsistent with normal Java style, which makes the constructors harder to read. The parameter should be renamed to `context` across the request classes, with no change in behavior.

In CertRequest, both constructors take a Context named `_t` and hand it straight to the AbstructRequest super constructor. The four-argument form calls super with false, the callback and the url. The five-argument form also passes imgList. Each then sets the sub-path "/api/sqr/certification" and casts data to CertRequestData. Nothing about the problem is functional. `_t` just tells a reader nothing, so I'll rename it to `context` in both constructors and in the super calls. I'll leave the cast, the sub-path and the argument order exactly as they are.

The same `_t` naming probably appears in the sibling request classes, such as ReportRequest, RegAppCertResultRequest, GetCommonCodeRequest, AskForAdminRegRequest, AuthRequest and the Retailer* requests. I'll rename it in each of them in the same pass so they stay consistent. Java parameter names don't affect callers, so no call sites need to change. No new test is needed. The existing behavior, including the ClassCastException on a wrong payload type and the sub-path value, should still hold after the rename.